The My screens tests do not yet cover two everyday actions. The first is copying your own chat ID from personal info. The second is signing out from the My tab. Both need tests so that a regression shows up: a wrong value on the clipboard, a missing toast, or sign-out that does not end the session and return to the sign-in screen.

MyScreensTest already drives the My and personal-info screens through AuthApp, with helpers like personalInfo, onMyTab, tap, idle and confirmDialog. Its existing delete-account test shows the pattern. Nothing checks the copy-ID button or plain sign-out, so I'm adding two tests in the same style rather than a new class. For copy, I wait until tvId has text, since the ID probably loads asynchronously. Then I tap tvCopyId and read the system ClipboardManager. Its first item must equal user().virtualId, and the toast must match copy_short_success.

For sign-out, I tap tvLogout on the My tab. The confirm dialog is an androidx AlertDialog, so I take it from ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE directly instead of using confirmDialog. That helper may expect a different layout, though this still needs a look. Then I wait until VChatCore.isLogin() is false and assert that LoginFragment is on screen. The trailing Unit keeps the use block's value Unit.